The TCG side has no way for players to store a large card collection. Cards, packs and decks exist as items, but there is no binder to keep loose cards in. Players should be able to get a binder item that opens into pages of card slots, one card per slot.

Right now ItemRegistration registers the TCG items, among them card, pack, deck, rulebook, battle_rule and card_back, through the ITEMS deferred register. A binder item class and a BinderContainer menu are being written. The menu holds 288 card slots, shows 24 per page, and lays the player inventory out below. The item has no registry entry yet, so it can't be obtained or referenced. I'll give it the id "binder" and place it next to DECK, since the two are closely related storage items, and import BinderItem next to the other tcg.item imports. Construction goes through BinderItem::new, the same as its neighbours.

Other pieces still need checking. BinderContainer gets its menu type from ContainerRegistration.BINDER, so that registration has to exist. Resources such as the model, lang entry and texture are probably needed too. A test should pin down that "binder" resolves to a BinderItem once registration finishes and that using it opens the menu.